The menu screen's left margin is stored in a field named `StartMenuY`, but it is only ever used as the horizontal x offset for the menu button images and their centered labels. The vertical position comes from the ad band height. A comment in `drawMenuItem` even has to explain that the "Y" field is really the x offset. This misleads anyone adjusting the menu layout for small or large screens. Please rename the field so it plainly says it is the horizontal start. Menu rendering should not change on any screen size.

In MenuCanvas there is an int field, StartMenuY, with a default of 10. The screen-size setup sets it to 5 when screenH is 240 or less and to 10 otherwise. Its only readers are in drawMenuItem. There it is the x argument to drawImage for both MenuImageSelected[i] and MenuImage[i]. It is also the base for the x of the label, StartMenuY plus half the image width, drawn with HCENTER|TOP. The y coordinate is worked out on its own: it starts at AdsHight minus AdsHeightDisplacement and grows by MenuGap plus OneMenuHight per item. So the field's name says the wrong axis, and the comment above the loop has to cover for that.

The fix is a pure rename to StartMenuX. That name matches what the field does and pairs naturally with the y variable, menuYPosition. The other option is to keep the name and lean on the comment, or to move the value into the y calculation so the name fits. The comment option keeps the trap in place. The y option would change the layout and push the menu down by 5 or 10 pixels, which is not what anyone wants. Renaming keeps every value and every use exactly as it is.

What has to change is the declaration, both assignments in the screenH branches, and the three uses in drawMenuItem: the two drawImage calls and the drawString x. The comment can then say in plain words that the menu starts under the top ad band, StartMenuX from the left edge. The field has default package access, so I still need to search the rest of the project for any other class that reads StartMenuY. If one does, it needs the same rename or the build breaks. I'll check that before finishing.

Behaviour stays the same, so a test only needs to confirm the rendering does not move. On a 240-high screen the buttons should still be drawn at x 5 and on taller screens at x 10. Labels should still be centered on their buttons, and the vertical spacing should be untouched. A clean compile with no leftover references is the main check.